The topic list adapter overrides RecyclerView's adapter and view-holder methods under short single-letter names (b, a, a(), d()) rather than the names the RecyclerView API declares. The same is true of the other list adapters that use RecyclerView. Against the standard RecyclerView API these methods do not override anything, so the list does not bind rows, count items, pick row types or read click positions as intended. I want the topic list (and its sibling adapters) to use the real RecyclerView API, so the lists render and open the right topic on tap.

Right now TopicAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but its overrides are named b(int), a(ViewGroup, int), a(ViewHolder, int) and a(). The click handler in the holder reads its position through d(). The @Override annotations on these only make sense against a RecyclerView whose members carry those short names. Against the standard library, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition are the methods that must be overridden or called. So the fix is to rename each one to its real counterpart. The bodies stay as they are: the banner-row rule (i == 2 or i % 7 == 0, with row 0 excluded), the inflated layout, the interstitial logic and the intent extras are unchanged. Inside onBindViewHolder, the call to b(position) becomes getItemViewType(position).

I could keep the short names and add thin forwarding methods, but that leaves two names for every concept. Renaming in place is cleaner. The same rename has to happen across the sibling adapters: SectionAdapter, EntranceAdapter, JobDetailAdapter and the inner SectionAdapter in TestActivity. The inner one also needs its generic base and ViewHolder type fixed, and its callers in TestActivity need notifyItemChanged and notifyDataSetChanged. The interstitialAd.a.a() and a.b() calls are outside this rename. Whether they resolve against the real ads API still needs a separate look.

One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending. The existing code indexes topics with selectedPosition without checking for that, and the same guard question probably applies to the siblings.

A test should pin down:
- getItemCount equals topics.size().
- getItemViewType returns 0 for position 0 and 1 for positions 2, 7 and 14.
- Tapping a row starts TopicQuestions with that row's title.